The Robolectric tests for the chat intake form, the call intake form and the intake wizard carry Javadoc comments that start with codes such as "J31, J32:", "J30:" or "J81-J88:". These codes point to some outside numbering that a reader of the tests cannot look up, so they add noise and no meaning. Please drop these prefixes from the test descriptions and leave each comment as a plain sentence about what the test checks. The test code and assertions should not change. This matters because the comments are the first thing a maintainer reads to learn what a test covers.

In the chat intake form test, several test methods have Javadoc that begins with labels. fillAndStartChat is tagged "J31, J32", reopenIsPrefilledAndNeedsBalance and afterCallPrefillsFromCallIntake are tagged "J30", and placedOrderOpensDummyChatWindow and backSavesDraft are tagged "J32". The same pattern is in the call intake form test and in the intake activity test. There the class comment even carries a range, "J81-J88". Nothing in the test code uses these codes. They are only references a reader cannot resolve, so the plan is to strip them and keep the prose.

I could have swapped the codes for something meaningful, such as links or feature names. But the sentences after the codes already say what each test pins down: the consent sheet, the prefill from the last intake, the five-minute balance rule, the dummy chat window, and the draft kept on back. Removing the prefix and capitalising the first word is enough. For the multi-line comment on reopenIsPrefilledAndNeedsBalance, only the first line changes. The continuation about the wallet fee stays as it is.

These are comment-only edits. Method names, bodies and assertions stay untouched, so test behaviour is unchanged and no new test is needed. The existing suites should simply still compile and pass. The same cleanup also applies to other test files in the project. I should probably search the test sources for any remaining "J" plus digits prefixes so that none are left behind. I also need to be careful not to alter identifiers or strings that happen to contain similar patterns.